GrassOverlayTest carries a hand-written rule chain that registers the test-only ComponentActivity with Robolectric's package manager before the compose rule runs. That workaround hides what the test really sets up and must be copied into every new Compose test. The test should use a plain compose rule, with the activity found through normal means, and its existing checks should still pass.

Right now the test builds `compose` with createComposeRule() but wraps it in a RuleChain. The outer rule fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo for ComponentActivity. The comment explains why: Robolectric reads activities from the manifest inside resources.ap_, and that manifest lacks the ComponentActivity that createComposeRule launches. So the workaround exists only to make up for a manifest gap. I want to drop it and annotate `compose` directly with @get:Rule, which is the usual form.

This only holds if ComponentActivity really appears in the manifest Robolectric sees for this module. Probably that means the Compose ui-test-manifest artifact being on the debug or test classpath, or the unit test options including Android resources. I still need to check the module's build setup before I trust the simpler rule. I would rather fix it there than keep per-test package-manager shims, because the build fix covers every Compose test in the module at once. Once the chain is gone, these imports fall away: Application, ActivityInfo, ComponentActivity, ApplicationProvider, RuleChain and Statement. shadowOf and Looper stay, since the tests still use them. As a check, poppedToastShowsAtTopThenGoes and the other tests should launch their content and pass unchanged under the plain rule. If the activity is not resolved, createComposeRule fails at launch and the gap shows up at once.